On the generated delivery note PDF (Lieferschein), the captured signature drawing comes out squeezed too narrow and looks distorted. It should keep its proportions at the fixed height of the box. Separately, the PDF file stream is never closed after writing. This can leave the file incomplete or leak a handle before the mail step picks the file up.

In Vorgpos, the signature view `paintview` is turned into a bitmap and scaled to 95 points high, and `iscale` is the width that matches that scale. The destination `Rect`, however, takes `iscale` as its right coordinate, not as its width. Because the left edge is `linkerrand`, the box ends up `iscale - linkerrand` wide. The existing comment gives the example: a 1000×400 view gives `iscale` 238 and is drawn only 188 points wide. That is a horizontal squash. I fix this by setting the right edge to `linkerrand + iscale`. This keeps the top at `seitenende - 110`, the bottom at `seitenende - 15` and the left margin unchanged. I also rewrite the comment so it describes a width instead of an end x. A very wide view could now push past the right margin. That edge case probably deserves a look, but the behaviour I want is correct proportions.

For the file, `document.writeTo(new FileOutputStream(filePath))` never closes the stream. I move the stream into try-with-resources so it is flushed and closed after the toast and before the mail step runs. The catch block still shows the error toast, and the later mail step still runs as before. A test should check that the drawn width equals `iscale` and that the written PDF is complete and readable.